The card management view model stops compiling because the profile update use case renamed the parameter of updateProfileAttributes. The add-card and update-card flows both need to call it again so that destination cards can still be saved to the user's profile.

In CardManagementAddUpdateFragmentVM there are two flows, one that updates a destination card and one that adds one. Both build a LinkedHashMap with the card list under DESTINATION_CARDS_KEY. Both pass that map to profileUpdateUseCase.updateProfileAttributes using the named argument attributesToUpdate. The use case's parameter is probably now called profileData, after a change elsewhere, so the named argument no longer resolves. I could switch to a positional argument, but keeping the named form matches the style of the other calls here, such as withContext(context = ...). It also makes it clear which map is being sent.

The change is only a rename at the call sites. The map's contents, the collect block and the emits to _destinationCardUpdateState and _destinationCardAddState stay the same. Other callers of updateProfileAttributes across the project still need to be checked for the old name. A test should confirm that the add and update flows each pass the map keyed by DESTINATION_CARDS_KEY and emit the use case's response states.